Calendar reminders for scheduled matches are created at the wrong moment, especially for afternoon starts or on devices outside UTC. The reminder should fall at the match's real GMT start time, while the match dialog keeps showing the start in the viewer's local time.

When the series fixtures are parsed, start_datetime_gmt is passed through Util.gmtToLocal before setStartDateTime. A date-only value, meaning 12 characters or fewer, first gets " 00:10:50" appended. So the model holds an already-localised string. Util.addRemainderInCalendar then reparses that string with "yyyy-MM-dd hh:mm:ss" in the default zone and locale. The hh pattern is 12-hour, so afternoon hours are misread, and the zone the string is read in need not match the one it was written in. I probably also need to check that gmtToLocal's output even fits that pattern.

My fix is to store the raw GMT string in the model and convert only when displaying. The adapter's "Match scheduled to begin at" text should call Util.gmtToLocal itself. addRemainderInCalendar should parse with HH, Locale.US and the Etc/UTC zone, and its doc should state the expected format. The date-only fallback stays as it is. Any other code that reads getStartDateTime still needs a look, because it now gets GMT instead of local time. A test should force a non-UTC default zone such as Asia/Kolkata and check the dialog text. It should also check that the event's DTSTART comes from the exact UTC instant.